Saving a journal can fail without anyone noticing. When a row cannot be written, the store carries on and commits whatever did succeed. Account balances can then change with no matching entry behind them. The editor closes as if the save worked. Editing an existing journal is no better: an error is only printed, and the screen still reports success.

I want any failed save to leave the data untouched and to be reported. The editor should tell the user and stay open. The store should also stop leaking cursors and compiled statements, which build up over a long session.

Right now every insert in this store goes through SQLiteDatabase.insert. That call catches its own SQLException and returns -1. insertJournal passes that -1 back to its caller. The entry insert inside insertJournalEntries ignores the return value completely, and so do the two entry inserts in the auto-generated journal method. updateJournal is void. It catches any exception, prints it and lets the transaction roll back, but the caller cannot tell that anything went wrong. The editor calls it and then always calls setResult(RESULT_OK) and finish().

The worst case is inside insertJournalEntries. If an entry row fails to insert, no exception reaches the transaction, so the code goes on to update the account balances for that line. The transaction is then marked successful. The ledger ends up with balance changes that no entry explains. In the auto-generated method, a failed header insert would hand -1 on as the journal_id for the two entry rows.

I'll switch these calls to insertOrThrow rather than checking for -1 after each one. The transactional methods already have catch blocks that roll back when setTransactionSuccessful has not been reached. Throwing sends every failure down that one path and avoids scattering checks through the code. updateJournal will return true after setTransactionSuccessful and false from the catch, so the caller gets a result without a new exception type. The editor does not yet treat -1 from insertJournalWithEntries as failure. I still need to check that its catch actually maps the new exception to -1 and does not let it escape. The auto-generated journal method has no catch of its own, so its callers now receive the exception. They need a look to confirm that each one runs inside a transaction that handles it.

While I'm working in these paths I'll also close what is opened. Inside the cursor loops, a SQLiteStatement is compiled for each matching account and never closed. This happens in insertJournalEntries and again in the delete path. Each one gets closed right after executeUpdateDelete. The cursor read when a journal is loaded, the cursor behind the entries list, and the outer cursor in the delete method are all closed before returning.

Other places need to change along with this. The editor has to show a toast and return early when a save fails, instead of finishing. The template store and the account DAO have the same silent-insert pattern, so they should move to insertOrThrow too. insertAccount gains a boolean result in the same style as updateJournal. Any other callers of updateJournal that ignore the new result will still compile, but they probably deserve the same handling.

A test should make an entry insert fail inside updateJournal, for example through a constraint violation on JournalEntries. It should then check that the method returns false, that the journal's earlier entries are still there, and that account balances have not moved. Without that last check, the partial-commit bug could come back unnoticed. A matching success case should return true and show the new entries along with the adjusted balances.